The preferences activity carries a few leftovers that make it harder to read than it needs to be. The field holding the NavigationHelper has a name suggesting it only deals with the action bar, when it actually sets up the drawer and the nav buttons. Several lambdas capture a local copy of `this` for no reason. The unit switch lookups cast `findViewById` results that need no cast. I want this tidied so the class reads cleanly and consistently with how it is used. Behaviour must not change in any way.

In AppPreferenceActivity, the NavigationHelper instance lives in a field named actionBarHelper. In the setup code it is built with `new NavigationHelper(this)`, then `setupDrawerWithTitle` is called with the preferences title, then `bindNavButtons`. So the helper handles drawer and navigation, and the field name misleads anyone reading it. I'll rename it to navigationHelper to match its type and its job. Since the field is package-private, I still need to search the project for other references to actionBarHelper before I rename. I expect there are none, but I'll confirm.

The instance initializer for timeSetListener and the setupUnitSwitches method both declare `AppPreferenceActivity self = this` and call methods through `self` inside lambdas. A Java lambda has no `this` of its own. Any unqualified call inside it, such as onTimeSet, onSiUnitClicked, onEmpireUnitClicked or onEmpireStoneUnitClicked, already resolves against the enclosing activity. The local alias adds nothing, so I'll drop it and call the methods directly. I'm not converting these to method references. The click listeners pass extra captured switches along with the view, so a plain reference won't fit them. For timeSetListener, keeping the lambda form keeps the two spots consistent.

One edge case is the timeSetListener initializer block. It runs during construction, before onCreate. Calling onTimeSet unqualified there is fine, because the lambda only captures the instance and the call happens later, when the dialog fires. That is exactly when `self` would have been dereferenced anyway.

The three `(SwitchMaterial)` casts on findViewById are redundant with the generic `<T extends View> T findViewById(int)` signature, which infers the target type. I'll probably remove them. The ids and the listener wiring stay the same, and each switch still passes the other two to its handler. The javadoc above setupUnitSwitches, which says the handlers don't re-enter, still holds.

Nothing in behaviour changes, so no new test is needed. Existing tests should still pass. If I want a test to guard the refactor, I'd check that clicking each unit switch still calls its matching handler with the other two switches, and that picking a time in the dialog still reaches onTimeSet. The main check is that the project compiles with no dangling reference to the old field name.